The order center screen is hard to read because of placeholder names. The tab constants are just numbered one to four and say nothing about which order list each tab shows. The shared click handler is called onClick1. The two intents in the handler are intent1 and intent2, though one opens payment and the other opens order details. The same generic handler name recurs across other activities. I want names that say what each thing is, so the tab switching and navigation are easy to follow. Behaviour must not change: same tabs, same requests, same screens, same extras.

Right now OrderCenterActivity declares four public int constants, PAGE_1 through PAGE_4, with values 1 to 4. selectPage switches on them to recolour txt1 to txt4 and to load data. The first tab sets type to 0 and calls getData(1, 0). The second calls getData(1, 1) and scrolls the list back to the top. The back button and the four tab labels all route through lambdas into one public method, onClick1, which switches on the view id. In the handler, message 11 builds intent1 for PayLIstActivity with the order number and amount. Message 20 builds intent2 for OrderDetailActivity with the order number. Everything works. The problem is only that none of these names carry meaning, so a reader has to trace the branches to learn what a tab is or where an intent goes.

I'll name the tab constants after the order lists they show: all orders, unpaid, done, and customer service. I should check those against the tab labels in the layout before settling on them. I'll rename onClick1 to onViewClicked, which describes what it does. intent1 becomes payIntent and intent2 becomes detailIntent, since one leads to payment and the other to the detail screen.

I'm keeping the int constants and their values instead of switching to an enum or splitting the switch. selectPage takes an int, the values 1 to 4 may be compared or stored elsewhere, and a structural rewrite would turn a readability fix into a behaviour risk. The same goes for the click routing: the lambdas stay and only the method they call changes name. The intents keep their targets, extra keys ("Order_OrderNum", "money", "orderNum") and the overridePendingTransition(0, 0) calls exactly as they are.

A few things need care because of the renames. The constants and onClick1 are public, so I need to search the project for outside references, including any android:onClick attributes in layouts that would only fail at runtime. Every case label in selectPage must move to the new names, including the fourth tab's branch further down and any call that passes these constants in. Other activities use the same onClick1 pattern: ProductActivity, LoginActivity, RemitMoneyActivity and VideoListActivity, and probably more. I'll rename it there too, so the convention stays the same across screens.

In those files I'll also fix nearby names. RemitMoneyActivity has its own PAGE_1 and PAGE_2 for the company and user tabs. Its message 11 has a local called db that holds an order detail. VideoListActivity has a local po for the adjusted list index. None of this changes logic: the page field, the early returns when the current tab is tapped again, and the position minus one offset all stay as written. Comments that mention the old names, such as the one in RemitMoneyActivity about calling selectPage before getPayBankInfo, need updating too, or they will point at names that no longer exist.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. Tapping each tab should still produce the same highlight and the same getData arguments. Tapping back should still go where it did, including the JuYaoTangActivity case when the launch had type 100. Messages 11 and 20 should still start PayLIstActivity and OrderDetailActivity with the same extras and values. A clean build is the first check, because any reference I missed to the old public names will fail to compile. XML onClick bindings are the exception and need a manual search.